The local names that capture the panel view in FloatingPanel are inconsistent. fadeOut uses one name, scheduleAutoHide another, and detach copies the property into a local only to null-check it. Readers have to stop and wonder whether these are different views. One clear naming convention would make the class easier to follow, and behaviour must not change.

Right now fadeOut takes a snapshot of panelView into a local called markView and animates alpha to 0 through it. scheduleAutoHide snapshots the same property into hideView, then removes and reposts hideRunnable so that repeated show() calls restart a single timer. detach copies panelView into markView, calls removeCallbacks on that local with a safe call, and then clears the property. All three refer to the same panel view. The different names suggest they are distinct objects, and "markView" in particular does not mean anything here. In fadeOut and scheduleAutoHide I will call the snapshot simply view. The snapshot itself stays, because panelView is a mutable property and the early return plus the scoped block need a stable non-null reference.

In detach the local does no work. panelView?.removeCallbacks(hideRunnable) reads the property once, and the property is only set to null afterwards, so the order is unchanged. Nothing else in the class should need to change. This is a pure rename and inline, so there is no new behaviour for a test to check. Any existing tests around auto-hide and detach should keep passing as they are.